In EditDataCallback, the user-info success path passes its UI work to an opaque, unclearly named shared runnable selected by the number 10. Nobody can see from the callback what the profile screen does with the fetched data. The fill-in should be readable here, with behaviour unchanged.

Today onSuccess in EditDataCallback hands activity.runOnUiThread an instance of androidx.constraintlayout.motion.widget.a_2 built with mode 10, the activity and the GetUserInfoData. The name is unclear, and the dispatch-by-number hides what happens. I want the body written inline as a lambda that still runs on the UI thread. It sets the name, user id and description text views from data and calls activity.updateGenderText with the gender. It loads the avatar through activity.loadAvatar. For the birthday, the literal string "null" means no birthday and shows as empty text, the same way EditDataActivity.refreshUserInfo treats it. I still need to check that mode 10 of that runnable does exactly these steps, so nothing is lost or reordered.

The lambda reaches activity.binding and those two helper methods directly, so they must be visible to this class. That needs a look in EditDataActivity. A test should check that a "null" birthday gives an empty field, a real date passes through unchanged, and every field is set after runOnUiThread runs.